The focus screen has two small readability problems. The background-image handler uses a cryptic local name for the parsed image URI, and the code that creates today's habit record wraps the group id and current timestamp in needless explicit boxing calls. I want this tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

When an event code is in Config.EVENT_PIC_UPDATA and carries a non-empty string, the handler parses it with Uri.parse into a local named `ri`, shows iv_bg, saves the string under Config.PIC_BG, and loads the Uri into iv_bg with Glide. The name `ri` says nothing, so I'll rename it `bgUri`. It is used only in the Glide call in that branch, so nothing else is affected. The empty-string branch stays as it is.

Further down, when no ItemModel exists for today, a new one is built with Long.valueOf(groupId) and Long.valueOf(System.currentTimeMillis()) as its first two arguments. System.currentTimeMillis() already returns a long, so passing it directly is the same. For groupId, the explicit call only does nothing if groupId is probably already a long or Long. I still need to check its declaration: if it is a String, Long.valueOf parses it and dropping the call would change meaning or fail to compile. I should also confirm the types of the ItemModel constructor's first two parameters, so autoboxing or unboxing gives the same values. Removing the wrapper is cleaner than adding a cast. No test can tell the difference except compilation and the existing focus-save flow, which should still insert a record with the same group id and a current timestamp.